The "folders shared by contact" list can fail to signal that loading has finished. A folder with no received-share path, or one whose record can't be read, is never released. Completion can also fire before the cursor has delivered every record. The query should complete exactly once, after all records and lookups are done.

Each origin record is tracked in `origins` while a shared-folder lookup runs for it. When `getReceiveSharePathFromFolderPath` returns null, the code returns early, and the comment there admits that origin stays in the list, so completion waits on it forever. The `RecordException` path returns the same way. For both, I call `handleOrigin()` before returning so the origin is dropped just as a finished lookup would drop it. I still need to check that `handleOrigin` removes the origin and runs the completion check without needing a lookup result.

The second problem is in the lookup callback. It fires `fireQueryCompleted` once `origins` is empty and `updateComplete` is set. That flag only covers the current `handleUpdates` batch, so the query can complete while the cursor still has records to send. I add `cursor.updatesComplete()` and `!cursor.hasMoreRecords()` to that condition. Tests should cover a list made entirely of folders with no share path, a record that throws, and a paged cursor. In each case the query should complete exactly once, and only after the last page.